The view code across the app still casts the result of findViewById to TextView and other widget types, and in places casts to Object or long, even though these casts are redundant. They clutter the code and trigger lint or IDE warnings. Please remove them without changing behaviour.

In the size spinner row of ProductDescriptionView, each TextView (size_txt, size_text2, instock, not_instock) is looked up on the inflated custom_spinnerlayout with an explicit (TextView) cast. The cast is probably redundant because findViewById is generic and infers its return type from the target field. The same pattern appears in the search adapter, the product associate and filter activities, and the toolbar and product list lookups. In the sort-by adapter, getItem casts to Object and getItemId casts an int to long, and both casts are pointless.

I drop the casts and change nothing else. Suppressing the warning would hide the clutter rather than fix it, and rewriting these lookups with view binding is out of scope here. One edge case remains: the inferred cast still happens at the assignment, so a layout whose view has the wrong type still fails at runtime, just as before. No new test is needed. The spinner and list rows should bind the same views as before, and this can be confirmed by compiling and smoke-testing each screen.